The request/result helper is hard to read and maintain because its reactive subjects, operators and logging call go through short, unclear names such as a_2, j1, l1, G, X and H, and Ya.a_2.e. Nobody reviewing it can tell at a glance what each call does. It should read as ordinary reactive and logging code, consistent with the neighbouring classes being brought into line, while keeping exactly the same runtime behaviour for callers of getCurrentValue, getInitValue, requestResult and sendResult.

Right now ResultRequest holds two subjects, mRequestSubject and mResultSubject, of type a_2, both seeded with null through a_2.j1(null). getCurrentValue reads the latest request with l1() and guards against the null seed. getInitValue returns H() on the request subject. requestResult chains G(Objects::nonNull), G(matching code) and X(Request::value), then H(). From how these are used, and from the companion classes getting the same treatment, a_2 is a BehaviorSubject: j1 is create with a seed, l1 is getValue, G is filter, X is map and H is first. The Ya.a_2.e call is an error-level log with a format string.

My plan is to spell these out with the real names: rx.subjects.BehaviorSubject, create, getValue, filter, map and first, plus timber.log.Timber.e for the log. That matches what the other classes now use and keeps this one on the same RxJava 1 line instead of moving it to RxJava 2. A migration would spread into every subscriber, and here I only want the code to be readable. The log stays at error level. Other classes happen to log at warn, but that choice does not affect this one.

The edge cases all come from the null seed. getInitValue emits that seed first, so it can still hand back null before any request. The null filter in requestResult must stay ahead of the code check, or the check would throw on the seed. Because first() completes after one match, each call gets exactly one result. Tests should pin that down. A matching sendResult delivers its value and completes. A result with a different code is ignored. getCurrentValue returns null before any request, and the reset code still only logs.